A "signup" deeplink should open a sheet where a visitor leaves a contact number. Today nothing sends that number to the backend, so the organisation cannot follow up. Separately, the upgrade-to-pro card is read from its own saved copy, which can disagree with the tutor's login details.

DataManager already builds JSON bodies for calls such as guestLogin, and ApiService is getting a POST to signup/contacts. I'll add a method that takes contactNo, extra and id, and adds orgId from getOrgId(), so the sheet's view model never has to know the org. extra can be null, because paramThree may be missing from the link. id is -1 when paramTwo is absent or not a number. I'll pass both through as they are and not try to validate them here. A test should check the body's four fields and the orgId.

getUpgradeProData reads a separate "upgradeProData" preference that setUpgradeProData writes. That duplicates what getUpgradeToProJson already stores from the login details. I'll make the getter delegate to getUpgradeToProJson and drop the setter. Its callers still need a look. Readers should also expect the string "null" rather than a real null.